The "Oops" error dialog, shown when loading fails, triggers a reload more than once when the user taps Close or cancels it. Each close or cancel should start exactly one reload. Duplicate reloads waste requests and can stack loading work on the paywall screen.

Right now the dialog builder wires reloadCallback into three places: the negative Close button, the cancel listener, and a dismiss listener. Tapping Close also dismisses the dialog, so the callback runs twice. Cancelling also leads to a dismissal, so that path runs it twice too. The existing comment even admits the callback can run more than once per close. The fix I want is to drop the dismiss listener and keep the button and cancel handlers, since those are the two user actions that should cause a reload. The other choice would be to keep only the dismiss listener, but I'd rather keep the explicit user paths and leave plain programmatic dismissals without a reload. I'll also rewrite the comment.

For the test, I open the launch paywall in the direct store test class. I call showErrorDialog with a counter, click BUTTON_NEGATIVE on currentDialog, idle, and assert the count is 1. Then I show the dialog again, cancel it, idle, and assert the count is 2.